In ChannelFragment, setupTabs only calls initChannelTypes with the first category's id. It never adds the type tabs or their listener. Only loadTabs, through HomeTabsCallback, builds the tabs properly. Anyone calling setupTabs with category data should get the full tab strip, the tab listener and the first type's movies, not just one load.

Right now setupTabs takes the first HomeTabBean's id, or "" when the list is empty, and passes it to initChannelTypes. With "" nothing loads. So setupTabs never creates tabs or a listener. The real setup lives inline in loadTabs' onSuccess, which wraps the list in a HomeTabResp and hands it to HomeTabsCallback(this). There are two paths that should mean "set up tabs from this category list", and they behave differently.

I'll make setupTabs do the complete job by calling HomeTabsCallback with HomeTabResp(ArrayList(catData)). Then loadTabs' onSuccess can simply call setupTabs(it), so there is one path. I'm reusing the callback rather than adding tab creation to initChannelTypes, because the callback already adds the tabs, wires the listener and loads the first type. An empty list should add no tabs and load no movies, so I'll keep that in the comment. I should still check any other callers of setupTabs to see whether they relied on the old load-only behaviour. A test should cover three things: tab count equals the number of categories, the first type's movies load, and an empty list yields no tabs.